BackgroundCuttingActivity's view lookup helper has an awkward name that has to be backtick-quoted on the Kotlin side and looks odd from Java, and the companion has an unused ZERO_VALUE. Callers should use a plain, readable lookup name, and the dead constant should go.

The activity exposes `_$_findCachedViewById(id)`, which just returns `findViewById(id)`. Despite the name, nothing is cached. Every listener and task in the screen calls it: the animator listeners, the ad listener, LoadBitmapTask, WaitForLayoutTask, BgLayoutChangeListener and the premium check. In this file, onAnimationEnd uses it twice, for bg_photo_cutting_view and frame_image_view, before making the photo view's source and the frame invisible. The odd name is unclear and needs backticks in Kotlin, so I'm renaming it to `findCachedViewById`. Its body stays the same, so behaviour doesn't change, and I'm not adding real caching. In BgColorChangeListener, onColor reads ZERO_VALUE into a local and never uses it, along with a redundant local alias. Removing both lets the constant come out of the companion.

Because this is a rename, every call site has to be updated together, including files I haven't opened yet. I still need to search the project for any remaining `_$_findCachedViewById` or ZERO_VALUE references. The compiler pins down the result. For behaviour, an existing UI test showing that the source and frame hide after the cutting animation would be enough.